When someone taps the filter entry in the dashboard history, the filtered transfer receipt should open. It doesn't. The filter screen opens the generic receipt screen, and the dashboard was pointed at a different screen entry. Filtering history by account, card or transfer type should land on the transfer receipt screen with those filters already applied.

Right now `Screen.FilterScreen` builds a plain `ReceiptFragment`. It puts the filter into a Bundle, keyed by the class name of `ReceiptFragment.ReceiptFragmentArgs`. The dashboard history code builds `TransferReceiptFragment.Args` from the account filter, card filter and transfer type, then navigates to `Screen.ZscalerFilterScreen`. My fix is to point the dashboard at `FilterScreen` and have `FilterScreen` create a `TransferReceiptFragment`. I prefer that to adding another screen class, because `FilterScreen` already carries the filter.

I'm keeping the bundle key and the declared parameter type as `ReceiptFragment.ReceiptFragmentArgs`. Because of that, I still need to check whether `TransferReceiptFragment.Args` fits that type and whether `TransferReceiptFragment` reads its arguments under the same key. If it doesn't, the filter will probably arrive as null. Alongside this, the account picker callback becomes `Callback<Account?>` so a cleared selection can be reported, and its callers need to handle null. A test should open history, apply an account or card filter, and confirm that `TransferReceiptFragment` appears with those filters. It should also pin down the null-filter case.